The armor material definitions, and related item and procedure code, are full of redundant casts such as `(SoundEvent)`, `(int) (1)` and `(float) 3`. These add noise and make the values harder to read. Clean them up without changing any behaviour.

In DeadpoolItem's anonymous armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The repair ingredient builds an `ItemStack` with `(int) (1)`. `func_200901_e` and `func_230304_f_` return `(float) 3` and `(float) 0.3`. The registry lookup probably already returns a `SoundEvent`, which makes that cast a no-op. An int literal needs no int cast, and float literals say the same thing more plainly. So I drop the sound cast, pass `1`, and return `3f` and `0.3f`.

One edge to check is `(float) 0.3` against `0.3f`. Rounding the double 0.3 to float gives the same value as the float literal, so the knockback resistance value stays the same. The same cleanup belongs in ConstantineItem, GroddItem, DeadpoolKatanaItem, the boots tick procedures (`field_70143_R = 0` widens to float) and MNBoomerangUsedProcedure. There is no new logic to test. A check that each material's toughness and knockback values and its equip sound still resolve as before would pin this down.